TutorialDialog keeps its drawable and string ids in raw, untyped lists. The dialog and its navigation listeners therefore cast every element back to Integer, and the compiler cannot check what goes into the lists. The tutorial should behave exactly as before, but with element types the compiler enforces and no unchecked warnings.

Today `images` and `texts` are raw `List`s filled with `R.drawable` and `R.string` ids. The constructor casts `images.get(0)` to Integer to seed `currentImage`. NextListener and PrevListener cast each `get(nextId)` before `setImageResource`, `setText` and the `currentImage` assignment. I'll declare both fields as `List<Integer>` and build them with `new ArrayList<Integer>()`. Then the casts can go, and the ids keep unboxing into the int parameters as they do now. The same raw-collection cleanup probably belongs elsewhere too: PieceBoard, LevelManager, ResourceManager and ClearBoardRunnable have the same kind of casts.

Behaviour must not change. `currentImage` still holds a drawable id, not an index, and the listeners still recover the position with `indexOf`. An unknown id gives -1, so Next shows the first page. A test should step forward past the last page to confirm dismissal, and step back from the first page to confirm the dialog stays open.